The audit service has to cast every saved audit entry back to its concrete type, because the shared repository is typed only for the base audit entry. Saving should return the concrete entry type directly, so callers get type checking from the compiler instead of unchecked casts.

Right now auditUserLogin and the HTTP audit method both build a concrete entry, a CocosUserLoginAuditEntry or a CocosUserHttpAuditEntry, and pass it to auditEntryRepository.saveAndFlush. The result comes back as the base type and is downcast. The comment in auditUserLogin says why: the repository is typed for the base audit entry. The casts work, but they are noise. The compiler cannot check them, and each new entry subtype has to repeat the same pattern.

The better fix is in the repository declaration. I plan to make saveAndFlush generic in the entry subtype, as Spring Data's own signature is, so that the type I pass in is the type I get back. Then both casts and the explanatory comment can go. I would rather do that than add a separate repository per subtype, which would split the single audit table's access. I still need to check how auditEntryRepository is declared and injected, and what its generic parameters are, so that the service compiles without casts. A test should save each entry kind and assert that the returned object is the saved concrete type with its fields, such as user, populated. Behaviour should not change, since flushing still happens on save.